The average-rating bottom sheet gets its CommentRating through its constructor. When Android recreates the fragment after a rotation or a process restore, it uses the no-argument constructor, so the sheet crashes or loses its ratings. The sheet should come back showing the same ratings it had. The other rating, survey and complaint bottom sheets take constructor parameters the same way and need the same fix.

Right now AverageRatingBottomSheetDialog takes a private `_commentRating` constructor parameter and passes nothing to Hilt_AverageRatingBottomSheetDialog. The FragmentManager builds fragments again by reflection through an empty constructor, so a recreated instance has no rating data. Fragment arguments are the place that survives, so the data has to live there. CommentRating would need to be Parcelable or Serializable to go into a Bundle directly, and I would rather not change the model class, so I serialize it to a JSON string with Gson under a private key. A companion `newInstance` builds the Bundle. The field becomes a `by lazy` read through `requireArguments()`. That keeps every existing `_commentRating` use in onCreateView and later unchanged, and the lazy read only runs once arguments are attached.

Every call site that does `AverageRatingBottomSheetDialog(rating)` now has to call `newInstance(rating)`. I still need to check those callers. The sibling sheets get the same treatment: the Now variant, both survey-statistic dialogs, and the complaint and sorting sheets. Their lambdas can't go in a Bundle, so those sheets dismiss themselves in onCreate if the callback is gone. A test should build the sheet with `newInstance`, recreate it (for example with FragmentScenario and `recreate()`), and check that the ratings shown still match the input.